Today, after a successful login, the login screen always sends the user to the ID card photo step, even when their identity is already confirmed. That forces verified users back through the credit flow for no reason. A failed login also dismisses the loading dialog and shows nothing, so the user never learns why it failed. The phone-entry screen also needs to open the login screen with the number the user already typed, so it shows up filled in. Verified users should land on the login success screen, and login failures should show the server's message.

Right now the login callback stores the token and customer name in App.editor, commits, and then always calls AT_PhotoID_Activity.newInstance. Errordata only calls DismissLoadDialog, so the message the server sends back is thrown away. The only way into this screen is the existing newInstance(Context), which carries no extras. AT_Phone_Activity has the typed number but no way to pass it on.

I'm adding a second newInstance(Context, String phone, String login_my_phone) that puts both values into a Bundle. In initView I'll prefill at_login_phone_et from the "phone" extra. That has to happen after phone(), because phone() probably attaches the text watchers, and a prefilled number should be validated the same way as one the user types. A null check keeps the old entry point working. For routing, I'll look at getCertifyInfo().getRealCertify() on the login entry. When it equals "11", identity is already confirmed and AT_Log_OK_Activity follows. Otherwise the photo step runs as before. I'm choosing this over checking the certification later, on the photo screen, because that would mean opening a screen only to close it again. The weak spots are getCertifyInfo() and getRealCertify() returning null, and either would throw. I'd put the constant first in the equals call, or check for null, if the server can leave the field out. I still need to confirm what the backend sends. For errors, I'll parse errorData into ErrorBean with Gson and toast getMsg() through Y_Toast, though the other screens that use ErrorBean import AT_Toast rather than Y_Toast. A body that isn't JSON would make Gson throw, so that needs a look too.

AT_Phone_Activity has to call the new newInstance. login_my_phone is only stored here, so whatever reads it has to be checked separately. Tests should cover three things. A realCertify of "11" should open AT_Log_OK_Activity, and any other value should open AT_PhotoID_Activity. The error callback should show the ErrorBean message. A passed-in phone should prefill the field and trigger the watcher logic.